On the refund request screen, a reason padded with spaces passes the minimum-length check even though the text actually sent is trimmed and may be too short. Also, after a successful refund request the loading dialog stays on screen. Both should behave correctly.

Right now the click handler on btContinue compares txtReason's raw text length against 10, but requestRefund receives the trimmed text. So a few characters surrounded by spaces get through validation, and the server gets a reason shorter than we meant to allow. Trimming before the length check makes validation and the sent value agree. I could trim once into a local variable and reuse it. But trimming inside the condition is the smallest edit, and the else branch already trims. I will also update the comment, since it currently describes the mismatch. A reason that is all spaces now fails with request_refund_reason_error, which is what we want.

In the requestRefund callback, onSuccess goes straight to checking result.getStatus() and never dismisses the progress dialog, which is probably shown before the call. Dismissing it first covers both the error-message branch and the success branch. I still need to check whether onFailure already dismisses it. A test should check that a padded short reason is rejected and that the dialog closes after success.